The comments and local names in ActionLauncher are wrong about what it does. Variant 0 is described as starting a ticket refresh, but it actually hides the delete dialog and deletes an asset. The default branch says only "presumably" that the fetch clears the loading flag. Anyone reading this code is misled about which action runs. The wording should match the real behaviour so people can trust it when debugging deletes and refreshes.

In ActionLauncher's invoke, variant 0 sets the shared state to false and launches a coroutine that calls AssetDeleterKt.AssetDeleter with firstArg cast to the id String and secondArg cast to a Function0 callback. That is a delete, not a refresh. Yet the comment says it "starts a ticket refresh", and the lambda is named refresher. The flag being cleared is plainly the delete dialog's visibility. The default branch sets the same state true and passes it to TicketListRefresherKt.TicketListRefresher together with the two MutableState arguments. Its comment hedges with "presumably to clear it when done". The misnaming probably comes from the class being shared across unrelated actions, and readers trust the label over the call.

I'll fix only the wording. I'll rename refresher to deleteTask and rewrite the variant 0 comment to say it hides the delete dialog and deletes the asset. I'll drop the "presumably" in the default comment, which is an inference about TicketListRefresher that I should confirm there before stating it flatly. I'm not restructuring the switch, because behaviour is correct and a rename keeps this reviewable. Similar renames are happening in StatusChangeAction, TicketLaunchAction and LoginLaunchAction, so this fits that sweep. There is no behaviour change, so no new test is strictly needed. An existing test, if any, should still show variant 0 clearing the flag before the delete launches and the default branch setting it true before the fetch.